The checkout tests stop at the "View order" button on the order-placed screen. They only check that it fires an intent aimed at the customer screen with a "myorders" extra, not that the placed order actually shows up. After a cash checkout and after an online payment, tapping "View order" should show that order in My Orders. For the paid order, opening it should show its number, "Status: Paid" and "Pay online". Without this, a guest can place an order, tap "View order" and not find it, and no test would catch it.

In the first checkout test, tapping viewOrder only inspects the intent from nextStarted: the class name and the "myorders" extra. The online-payment test checks the stored guestOrders id, the confirmation text and the paid page, but never follows viewOrder. So nothing proves the guest's new order reaches the list. I'll launch the started CustomerActivity with open(...) and check real screen content. In the cash test, the first row's myorderId text should be "#" plus orderId. In the paid test, I'll open that row and check that the details include "#" + orderId, "Status: Paid" and "Pay online". I use containsAll because the page has other text too, and I pass the full list as the message so a failure shows what did appear.

OrderTest already has private helpers that wait for the myorderLayout adapter and open an order by tapping myorderId, then wait for tv_order_id. I'll move them into StoreTestBase as protected and reuse them rather than copy them. OrderTest then drops its copies and calls the inherited ones.